The lottery repository no longer compiles against the current token repository. It still reads the token as properties (`tokenOrGuest` and `token`). The token repository now exposes these only as calls (`getTokenOrGuest()` and `getToken()`). Lottery details, lottery lists and coupon registration need to build again with their behaviour unchanged. Guests must keep reaching the public endpoints, and coupon registration must still require a signed-in user.

`updateLotteryDetails` and `updateLotteries` read `tokenRepository.tokenOrGuest` and flatMap over it. Inside, they pick the per-user endpoint with `it.token` when `isLoggedIn()` is true, and the public endpoint otherwise. `registerCoupon` reads `tokenRepository.token`, moves to the io scheduler, and calls `registerLotteryForCoupon` with the token. Sibling repositories such as the transfer-points and messages ones already use `getToken()` or are switching to it. So the token repository's accessors are probably plain functions now, maybe because that interface was rewritten in Kotlin or is no longer seen through Java getters. Property access no longer resolves.

The smallest fix is to call `getTokenOrGuest()` and `getToken()` directly. The surrounding chains stay as they are: the schedulers, the `isLoggedIn()` branch, and the flatMapIterable over lotteries. I'll also update the comment in `registerCoupon` so it names the functions, because it explains why the guest variant is deliberately not used. I shouldn't quietly route coupons through the guest token.

Other callers of the old property names probably need the same change, and the project still needs a check for them. Tests should pin down that a logged-in user hits the token-bearing endpoints and a guest hits the public ones. They should also confirm that `registerCoupon` goes through `getToken()`.